DanmuView, the FrameLayout that scrolls danmu views across the screen, does not follow the usual Java and Android naming conventions. Two private fields are named like constants or types: one holds whether the top alignment direction is fixed, the other holds whether danmu are currently shown. The public image-loading method starts with a capital letter, so it reads like a class name. These names are inconsistent with the other members, such as mWidth and mGlide. The fields should follow the m-prefix style and the method should use lower camel case. Behaviour must stay exactly the same.

Today DanmuView keeps two private booleans with unconventional names. TopDirectionFixed is assigned in startPlay from its parameter. It is then read when the layout params for a new danmu are set up: if it is true, the gravity becomes mTopGravity combined with Gravity.LEFT, otherwise Gravity.TOP with Gravity.LEFT. IS_SHOW defaults to true and is set by setShow. The handler checks it on TIP_SHOW_DANMU: after dropping duplicate pending messages, it returns early when the flag is false. The all-caps IS_SHOW looks like a constant, but it is mutable state, and it sits right next to the real constants TIP_SHOW_DANMU and TIP_HIDE_DANMU. That makes the code misleading to read. The public method LoadImage, which just calls glide.load(url).into(img), has a capitalised name that looks like a type.

The fix is a pure rename. The fields become mTopDirectionFixed and mIsShow, matching the existing mWidth, mHeight, mTopGravity and mGlide. LoadImage becomes loadImage. I am not changing any logic: the handler still returns early when the flag is false, the gravity choice stays the same, and setShow still clears both message kinds as before. I could also rename existMarginValues and nowIndex, which lack the m prefix. I'll keep this change limited to the names that clash most with convention, so it stays small and easy to review.

The two fields are private, so every use of them is inside this class, and I need to update each read and write consistently. The risk is in loadImage. It is public, so any caller elsewhere in the project, probably an adapter or activity that builds danmu item views, has to move to the new name. I need to search the project for LoadImage and update every caller. Reflection on these names seems unlikely, but a quick search for the string forms is cheap.

No behaviour changes, so the main check is that the project compiles. An existing or quick test could still pin down three things. setShow(false) stops new danmu from launching. setShow(true) resumes them. startPlay(true) places views using mTopGravity, while startPlay(false) uses top alignment.